Two things misbehave around the first-run prompts on the main screen. If the user declines the system request to turn Bluetooth on, that request should not come straight back. And once the runtime permissions have been granted, switching the language, which rebuilds the screen, should not ask for them again, disable the search button or show a toast. Both make the app feel like it is nagging, and both should be pinned down by tests.

In the Bluetooth test the search button already starts BluetoothAdapter.ACTION_REQUEST_ENABLE once and leaves the search progress hidden. What happens when that request comes back RESULT_CANCELED is not tested today. The result handling in MainActivity probably sends the user back into the enable request, or into a path that opens it again, so a refusal turns into a loop. The fix belongs in how MainActivity handles that cancelled result, which still needs a close look. To test it, I deliver the cancelled result with Robolectric's shadowOf(phone.current()).receiveResult, settle, and require that phone.opened still holds exactly one entry.

The language test currently builds the Phone with every permission already granted, so it never covers the case of granting them while the app is running. I switch the first flag to false and call answerPermissions(true) after launch, so the grant comes through the normal request flow. After the language is switched to 中文 and the screen is rebuilt, search_button must still be enabled and ShadowToast must have no latest toast. The likely cause is that the rebuilt activity does not remember the earlier grant and starts the permission request again. Keeping the grant across recreation, or checking the permissions that are already held before asking, should fix it. The step that switches back to English stays in place.